Password fields in loaded layouts show their text in the clear. When a player taps a field like the login screen's password box, the Android edit box and soft keyboard treat it as ordinary sentence text, so the password is visible and may get autocorrect. Layout authors need a way to mark an edit field as a password so it is masked when typed into.

Today the attribute loop in LoaderContext handles a fixed set of keys on each node, such as the layout mode, visible and touch. Any other attribute becomes a string property of the node. Nothing ever sets a DataActor's input mode, so every edit field probably keeps a sentence-style default. The bridge then opens the Android box with that type, and a password field is typed in plain view. The simplest fix is one more branch in the same chain: a password key that calls setInputMode on the DataActor, with TextInputType.PASSWORD when the value is "true" and TextInputType.SENTENCE otherwise. This follows the visible key, which also treats only the exact string "true" as on.

The cast assumes the attribute is only put on edit nodes. On any other actor it would throw a ClassCastException, the same way the existing touch branch casts to SceneActor. I'm fine with that, since it is a layout authoring error. I also update the class comment so password joins the attributes read in the loop. As a test, the login bridge test should check that after focusing the password field, the EditText's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That needs the login layout to carry the attribute, and the bridge to map PASSWORD to that Android type, both of which I still need to check.